When a PayPal browser-switch result comes back before the PayPal client is ready, the checkout setup handles it by hand after attaching the fragment as listener. Attaching the listener already hands over such a result, so it may reach the fragment twice. It should arrive exactly once, so approval or cancellation is not processed twice.

Right now, in the PayPal branch of ActionDispatcher, I build the GatewayClient and the PayPalFlowClient and store both on the fragment. Then I call setListener(fragment). After that I read pendingBrowserSwitchResult, cast it to the aliased BrowserSwitchResult, and pass it to onBrowserSwitchResult if it is non-null. The comment on that path says setListener runs first so the result reaches the fragment. But attaching the listener already delivers a result that arrived before the client had one, so the manual step at best repeats that work and may fire the fragment callback a second time. I still want to check inside PayPalFlowClient that setListener clears the pending result once it delivers it.

The fix is to keep setListener as the single path that delivers the result. I will drop the manual lookup and the now-unused PendingResult import, and reword the comment to say that setListener delivers the early result. Everything after that stays as it is: the PayPalViewModel cast, reservationInfo, and the null-price handling. A test should deliver a result before the listener is attached, then check that the fragment gets it exactly once and that nothing fires when no result is pending.